When a RecyclerView recycles a biz card row and binds it to a different card, the row keeps the previous card's subscriptions. Old cards' updates can still land on the recycled view, and the subscriptions pile up. Each bind should leave the row listening only to the card it currently shows.

Right now BizCardViewHolder adds every subscription made in bindViewModel to _disposeBag, a CompositeDisposable, and nothing in the class ever clears it. A recycled holder therefore builds up subscriptions: the earlier card's rxExpired and other observers stay live alongside the new ones. Those observers are tied to owner's lifecycle, not the holder's, so they probably keep firing until owner ends. That lets a stale card write into views that now belong to another card.

The fix is to call _disposeBag.clear() at the top of bindViewModel. I want clear() rather than dispose(), because a disposed CompositeDisposable drops anything added to it later, and the same bag is reused on every bind. I'm not adding a separate unbind or onViewRecycled hook. Clearing on bind is enough to guarantee a single set of subscriptions per holder. I'll also update the KDoc to match. A test should bind one holder twice with different view models, then emit on the first one's streams and check that the holder's views don't react.